The settings page's state emitter (ids 0–3) has nothing to read the pending and in-use stage selections through, and no way to push a state's current value into its update flow. Without these, changes to the plan's stage selection never reach listeners. Those listeners need to see the newest selection, even if they start listening late.

This file already offers typed-erased accessors on MyPlanSettingViewModel, such as injuredAreas and focusAreas, which cast the view model's flows to StateFlow<Any?>. The StateEmitter needs the same view of pendingStages (id 0) and currentStages (id 1), so I add pendingSelection and currentSelection in that same unchecked-cast style. The view model is also gaining four MutableSharedFlow fields for updates. Each has no replay, an extra buffer of 1 and DROP_OLDEST, so a late reader does not get the latest value.

For pushing values, I use tryEmit rather than emit. With an extra buffer of 1 and DROP_OLDEST, tryEmit never suspends and always succeeds, so the emitter can call it from non-suspending code. The fields are raw MutableSharedFlow, so emitValue casts to MutableSharedFlow<Any?> before emitting. A test should emit two values and check that a collector starting afterwards receives neither, and that emitValue returns true.